Search misbehaves when the network fails or is missing. If fetching the next page of results fails, that page seems never to be asked for again, so paging stops. If a fresh search fails, or is started with no connection at all, the user should see the "check your internet connection" message in the empty view, not a loading animation that never ends. Separately, with both the bottom bar's search and the drawer's search open, tapping a result in the bottom bar should open that search's own row, not one from the other screen's results.

The search fragment pages its results as the list scrolls. When a page request fails, the loading row that was appended (taking the list from five to six items in the malaysia search) should go away again. A later scroll should then request the same page once more rather than move past it or stop. I suspect the page counter or the "loading" flag is not reset on failure, so nothing is asked again. A first search that fails leaves the fragment stuck behind the gifLoading spinner. An offline search, with no active network, should not even start a request.

The second problem is that two SearchFragment instances can be alive together: one in MainActivity's bottom bar container and one in SearchActivity. Clicking a row in the bottom bar opens the wrong channel once the drawer's search has loaded its own results. Probably the result list, or whatever the click handler reads from, is shared between instances rather than held by each fragment. I want each fragment's clicks tied to its own searchModelsArrayList.

For the fixes, on a failed page I plan to remove the loading row and let the scroll listener fire again. On a failed or offline first search I plan to hide gifLoading and show mEmptyText with R.string.internet_connection. The other tab screens get the same treatment: they should keep the list usable and show the toast instead of the spinner. Checking connectivity up front avoids a pointless request. Failures while connected still need handling in the error callback.

The tests should pin down several things. During a simulated outage, scrolling adds the loading row. After the outage, scrolling again yields ten rows, with ids 5132 through 5078 in the expected order, so the failed page was re-requested and nothing was skipped or duplicated. A search during an outage ends with the empty text visible and holding the connection message. With the ConnectivityManager shadow reporting no active network, a search shows the empty text at once and gifLoading is not visible. With both fragments open, clicking row 0 in the bottom bar starts an activity whose channelId is 5132, the first malaysia result, even after the drawer searched "election".